The shared-preferences helper exposes accessors with misspelled names: setOerdernu/getOerdernu for the current order number and setWiatTime/getWiatTime for the wait time. The misspellings are spread through every caller. Give them correctly spelled names so the code reads clearly, without changing stored data or behaviour.

SharePreferenceUtil stores the current order number under the key "Oerdernu", and "0" is the default meaning no current order. The wait time is stored under "WiatTime". The misspelled accessor names are only identifiers, so I rename the methods to getOrdernu/setOrdernu and getWaitTime/setWaitTime. I deliberately leave the preference key strings as they are. Renaming the keys would orphan values already saved on users' devices, and an in-progress order number would silently reset to "0".

The rename then has to reach every call site. In PostOrder these are the success path, which records Ordernu, and the status "2" and "3" failure paths, which reset the value to "0". MyOrderAdaper, OrderCancelActivity, CancelOrder, GetUpdateOrder, OrderMsgActivity and NowOrderActivity's polling and cancel logic need the same update. Any remaining wait-time callers probably need the same treatment. A search for the old names should come up empty before the build. A compile plus a check that a saved order number survives an upgrade pins this down.